When the server replies with a bare error response, for example a `Resp` element with Status "Fail" and a message but no groups or issues, the issues parser crashes instead of returning. Callers should instead get the error status and message back, with no issue list, so they can report the failure.

In `IssuesHandler`, the end-element handling for `RESP` loops over `GroupList` and works with `issueList` unconditionally. Both lists are probably only created when group and issue elements start. An error answer such as a self-closing `Resp` with Status, Code and Message attributes has no children, so both are still null when `RESP` closes. The loop's `GroupList.size()` then throws a NullPointerException before the caller can read the status.

The narrowest fix is to guard that branch so it runs only when both `GroupList` and `issueList` are non-null. When they are null, nothing gets assembled and `getIssueList()` stays null. I prefer this to allocating empty lists up front. That approach would still run the assembly loop and would turn "no data" into an empty list, which changes what callers see. The status and message attributes are probably read at element start, so they should already be set by the time `RESP` closes; that is worth a quick check. The test should feed a bare failure `Resp` and assert that status is "Fail", message is "busy", and the issue list is null.